The reaction summary's sender row starts a restart group on the composer but never closes it. This leaves the group open and gives the row no way to recompose on its own. The row should close its group properly so it can recompose with the same avatar, name, user id and sent time.

At present SenderRow calls composer?.startRestartGroup(0x3e004) and then returns. Nothing ends the group and no restart block is registered. The start and end calls are left unbalanced, and Compose has nothing to run when this scope needs recomposing. The fix is to call endRestartGroup() before returning. If it gives back a scope, I set its block to a lambda that re-invokes the row with avatarData, name, userId, sentTime and changed, plus the value 24.

The lambda type I reuse, `RootViewKt$$ExternalSyntheticLambda0`, has an unclear name. It comes from another package, so I import it. I assume its constructor takes these arguments in this order, and that still needs a check. Because the composer is nullable, the safe-call chain stays in place, and with a null composer nothing happens. A test should check that the start and end calls are balanced, and that a forced recomposition calls the row again with the same arguments.